After the server returns the user's alerts, the alerts screen does not reliably pick them up. The handler should save the alerts to the same store the alerts list reads from. It should also send its "GPSUserAlertsUpdatedMessage" update so that the list's listener actually receives it and refreshes.

Right now the response handler parses the alerts and saves them with RadarDatabase.setUserAlerts. It sets tracker.needsReset = true and then sends the "GPSUserAlertsUpdatedMessage" intent through b.o.a.b_2.a(tracker).a(...). What that call does is unclear, so I can't say which receiver registry it reaches. AlertsFragment registers for that action with LocalBroadcastManager.getInstance(getContext()), and its adapter reads RadarDatabase.getUserPois(). The handler should write through the matching POI setter and send the intent with LocalBroadcastManager.getInstance(tracker).sendBroadcast. That way both sides share one manager instance, which is probably tied to the application context. The needsReset flag stays as it is.

The fragment already imports the androidx localbroadcastmanager artifact, so the dependency is probably present, but I still need to check the build. The parse exception is caught and only printed, so whatever was parsed still gets stored and broadcast. A test should register a receiver for the action, run the handler, and check two things: the receiver fires, and getUserPois returns the parsed alerts.